The UI-side name model's properties are being renamed to snake_case: first_name, middle_initials and last_name. The network-side StructuredName still uses the old camelCase accessors when converting to and from that model, so it no longer compiles. It needs to be brought back in line so the mapping keeps working.

StructuredName has a secondary constructor that takes a StructuredNameModel. It reads firstName, middleInitials and lastName from it and passes them into first_name, middle_name and last_name. toUiModel goes the other way, using named arguments with those same camelCase names. Once the model exposes first_name, middle_initials and last_name instead, both places break. The fix is only to rename the accessors and named arguments. The field mapping stays as it is: middle_name still pairs with middle_initials, toUiModel still turns a null middle_name into an empty string, and id still passes straight through.

I'm not adding a compatibility shim or aliases on the model. The model is probably shared with other generated types, and a single naming scheme is the goal. Other converters in this package touch the same models and need the same check. UserSupervisors, for example, now casts each supervisor to UserSupervisorModel before reading name and site. A round-trip test should pin this down: StructuredName to model and back keeps all the names and the id, and a null middle name comes back as an empty string.